The data binding classes in the databinding package, FragmentSeaForecastBinding and the adapter and fragment bindings, cannot be inflated on their own. Callers must go through DataBindingUtil with a layout id and a cast, which is verbose and easy to get wrong. Each binding should offer the usual static inflate entry point that Android data binding normally provides. That way fragments and adapters can create their views in a single typed call.

Right now FragmentSeaForecastBinding is an abstract ViewDataBinding. It holds view fields such as LinearLayouts and TextViews, a constructor, and abstract setters like setTimeText, but no static factory. A fragment that wants it has to know the layout resource and cast the result itself. The same gap exists in AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding, FragmentReportBinding, AdapterMenuItemBinding, AdapterDropDownBinding and AdapterAddCityBinding, and probably in further binding classes too.

I'll add the standard pair of static inflate methods to each class. The first takes (LayoutInflater, ViewGroup, boolean) and delegates with DataBindingUtil.getDefaultComponent(). The second, deprecated, also takes a component and calls ViewDataBinding.inflateInternal with the matching R.layout id, here R.layout.fragment_sea_forecast. This keeps the shape the data binding library expects, and it is cleaner than scattering DataBindingUtil.inflate calls through callers. The root is nullable, so both a null parent and attachToRoot true or false must work. The layout id is the part that is easy to get wrong, so a test should check that inflating each binding yields a non-null instance whose root view belongs to the intended layout.